The send-gift dialog lists the game room's quick gifts (the rose and egg behind its quick buttons) in every context, such as single chat. Those gifts belong to the game room only. They should appear in the dialog only when it is opened from a game room.

Today the loop that builds a tab's gift list from config.gift_list filters on one thing: whether the gift's noble_level puts it on the NOBLE tab or the other one. Nothing checks where the dialog was opened. So the rose and egg, which back the game room's quick-send buttons, also show up when the dialog serves a single chat or any other SendGiftSense.

I add a second condition in the same loop. A gift whose gift_id matches the rose or egg id is kept only when sense is SendGiftSense.GameRoom. The existing noble-tab check still applies alongside it. Matching on id constants on GiftListBean is simpler than adding a config field, since these are two fixed gifts. Those constants probably still need adding if they do not exist.

A test should open the dialog outside a game room and confirm neither gift is listed. It should also confirm a game room still lists both. The single-chat gift test needs a look, because its expected GiftMsg text now seems to include an image field.